The user search report callback no longer fits the current code. It implements a generic single-argument function interface from a `functions` package that the project is dropping. It also reads the selected tab through a binding field that has been renamed. The callback should build and compile again, and followers versus following analytics should still be reported correctly.

UserSearchReportLambda wraps a SearchUsersFragment and a mode. It implements functions.UnaryFunction so it can be handed around as a callback. Its invoke takes p1, whose meaning depends on the mode: a ReportingEventBuilder for modes 0 and 1, a Long duration for mode 2. In the reporting branch it picks PROFILE_FOLLOWERS when the selected tab position is 0 and PROFILE_FOLLOWING otherwise, matching the page order in UsersPagerAdapter. It reads that position through fragment.binding.tabLayout. The layout field is probably now called tabs, so that reference no longer resolves. The UnaryFunction import is also being retired.

I want to implement Kotlin's own (Any?) -> Any? function type instead of swapping in another custom interface. That lets callers pass the object anywhere a lambda is expected. I then need to check that invoke is declared as operator override fun invoke(p1: Any?): Any? so the signature matches. Call sites that typed it as UnaryFunction need a look. A test should pin down that tab position 0 yields PROFILE_FOLLOWERS and any other position yields PROFILE_FOLLOWING.